The CORBA helper for arrays of WebFlowContext has leftover scaffolding, namely temporary variables that are declared and then returned straight away. The surrounding client code has the same kind of clutter. The code should be easier to read, and its behaviour must stay exactly the same.

In wfcArrayHelper, the Any-extraction path checks the type, creates an input stream into a local, reads it into a local `data` array and then returns that array. `read` likewise declares `data` up front, fills a list of elements read with WebFlowContextHelper, converts the list to an array into `data`, and returns it. None of these temporaries does anything. I will return the expressions directly. The ulong size check with its MARSHAL rejection stays as it is, and so does the BAD_OPERATION branch on a type mismatch.

I am making the same kind of cleanup next door. Client drops a redundant cast on `string_to_object`, which already returns org.omg.CORBA.Object. The loop that narrows to BeanContextChild declares `s` where it is assigned instead of setting it to null first. This is not a behavioural change, so a test only needs to show that a WebFlowContext array still round-trips through an Any and through `read`. It should also show that an oversized or negative count still raises MARSHAL and a mismatched Any type still raises BAD_OPERATION.